When Alice gets several greetings and stranger messages from Frank in a row, some of them end up stored twice: in the greetings list (the 9999 accost table) and in Frank's own accost conversation. Each push starts another fetch of waiting accost messages, and a second fetch can come before the earlier ones are deleted on the server, so the same message is delivered again. The duplicate check should recognise these repeats so that every greeting and every stranger message is saved exactly once. A resent push should also be dropped when its message is already stored.

Today, when handling the accost message response, MessageHandler looks for an existing row in the sender's type 1001 table with msgseq equal to uMsgID. Two things break this. Greetings (eAccostType 1) are not stored in the sender's table but in the 9999 table, so the lookup searches the wrong place. And the record keeps uMsgID in shmsgseq, not msgseq, so the msgseq comparison probably never matches even for stranger messages. When two fetches overlap before the DelMsgV2, the second one finds nothing and writes the message again. The resend branch in AccostService, for bResend == 1, has the same flawed query.

I will check the table the message actually goes into: 9999 for accost type 1, and the sender's uin otherwise. The match will be on senderuin and shmsgseq. Matching on shmsgseq alone is not enough, because the 9999 table holds greetings from many senders and their uMsgIDs could collide. I could instead add some in-memory guard against overlapping fetches, but the code already relies on the database check and the comments say so. Fixing the query covers both overlapping fetches and resends. I still need to confirm that senderuin is stored as the plain decimal lFromMID, so that the string argument matches. The comment near the init call with 1001 needs to say shmsgseq.

For the test, I will pull the construction of Frank's AccostMessage into a helper that takes an id, an accost type and the text, and keep the existing greeting test using it. The new test alternates three greetings and three stranger messages with distinct ids. It waits until both tables have at least three rows and Alice's entry in waitingAccost is empty, then lets things settle. It asserts exactly three rows in each table, so a late duplicate from an overlapping fetch would show up.